The baby street list screen misbehaves when things go wrong. If loading a page of the baby list fails, whether from a network error or a non-success status, the pull-to-refresh and load-more indicators keep spinning and the list stays in a loading state. The page counter also moves ahead as though the failed page had loaded, so the next attempt skips it. Tapping a banner before banner data has arrived crashes the app, and so does tapping the second or third goods image when fewer goods came back. These failures should leave the screen usable, without crashes.

Right now `ongetMyBabyResult` deals with failure in two branches. When `data.isError()` is true it only calls `showErroToFinish`. When the status is not 10000 it only hands the status off to `PublicShowDiglogFactory.codeBackResultOper`. Neither branch stops the XListView's refresh or load-more animation, neither clears the loading flag through `setListLoading`, and neither undoes the `page` increment that probably happened before the request went out. A failed load-more therefore leaves the spinner stuck and moves the page number forward for good.

I'll write one small helper that both failure branches call. It decrements `page` only when it is above 1, so a failed first page stays at 1. It then calls `stopLoadMore` and `stopRefresh` and sets the loading flag to false. Keeping this in one place stops the two branches from drifting apart. The success path stays as it is.

The crashes come from unchecked access. The banner click handler calls `banners.get(position)` even when `banners` can still be null, for example if the user taps before the banner request finishes. I'll wrap that call in a null check. The img2 and img3 handlers call `getData().get(1)` and `get(2)` after checking only for null, which throws when the list is shorter. Adding size checks (`size()>1` and `size()>2`) before those `get` calls fixes that. The img1 branch probably needs the same look.

Tests should cover three things. An error result and a non-10000 result on page 2 should stop both list animations, clear the loading flag and roll `page` back to 1. The same failures on page 1 should leave `page` at 1. Tapping img2 or img3 with a goods list shorter than that index should do nothing instead of throwing.